On a realized player where no volume has been set, getLevel correctly reports -1, but the call overwrites the stored level until setLevel replaces it. A later mute followed by unmute then leaves the player silent at level 0 instead of the default 100. Reading the level should never change it.

In VolumeControlImpl, getLevel takes iThisLock and checks whether the player is REALIZED and iIsVolumeSet is false. If so, it assigns -1 into iLevel and then returns iLevel. The -1 is therefore stored, not just reported. The existing comment already says so: unmuting later calls setLevel with -1, which clamps it to 0. A query that changes state this way is the bug. The level that was in iLevel before the call, 100 by default, is lost for the unmute path and for later states, once the player moves past REALIZED.

The fix is to return -1 directly in that branch and leave iLevel alone. I could instead make the unmute path check for -1, but that patches one symptom and still lets a getter corrupt state. I also need to update the field comment and the inline comment so they no longer describe the overwrite. A test should realize a player, read getLevel and expect -1, then mute and unmute and read again. The second read should probably still be -1 while nothing has been set, and the stored level should then show as 100 once the player is past REALIZED.